The call screen has a few loose ends. If the camera/microphone permission request is cancelled and comes back empty, the call just carries on as if permission were granted. The elapsed-time clock keeps ticking while the connection has failed or dropped. When sending a signalling message fails, nothing tells the user. The camera capture resources are not fully released when the call ends. I want a cancelled permission request to end the call, and the clock to run only while connected. A failed send should be reported in the status line, and everything the camera pipeline creates should be released on hangup.

Right now `onRequestPermissionsResult` ends the call only when some entry in the result array is not `PERMISSION_GRANTED`. An empty array passes that check, so the stored `permCb` runs and the call goes ahead with no camera or mic grant. Android hands back an empty array when the request is interrupted or cancelled, so I'll treat empty the same as a denial: toast `f_need_cam_mic` and `hangup(true)`. The comment above that branch currently says the opposite, so I'll rewrite it.

The `clock` runnable stops only when `ended` is set. In the connection-state callback, the first CONNECTED sets `connectedAt` and posts `clock`. FAILED and DISCONNECTED only change `status.text`, so the timer keeps counting through an outage. The obvious fix would be to keep the `connectedAt == 0L` guard around the post. But then a reconnect after DISCONNECTED would never restart a clock I had stopped. So I'm splitting the two concerns. `connectedAt` is still set only once, which keeps the total elapsed time across reconnects. The clock is restarted on every CONNECTED, with `ui.removeCallbacks(clock)` right before `ui.post(clock)` so that repeated CONNECTED events can't stack a second loop. FAILED and DISCONNECTED both remove the callbacks before setting their status text. The displayed time freezes during an outage and then jumps to the true elapsed value on reconnect, because it is computed from `connectedAt`. I think that's the right behaviour. The comment in `clock` needs updating, since it claims nothing else removes the runnable from the handler.

In `send`, `RtcSignal.send` is wrapped in `runCatching` and any failure is discarded. Offers, answers or candidates that never leave the device just look like a stalled call. I'll add an `onFailure` that hops to the UI thread and sets `status.text` from `f_conn_failed` with the exception message, or an empty string if there is none. That string probably takes one format argument; I need to confirm the resource has a placeholder. The UI update is guarded by `!ended` so that a late failure after hangup doesn't write into a finished screen. I'm not retrying here. That would change signalling semantics and needs more thought than a status message.

For cleanup, the capture path creates a `SurfaceTextureHelper` inline and a `VideoSource` local to the setup code, and neither is kept. Teardown disposes the capturer, the peer connection, the renderers, the factory and egl, but never these two. The helper owns a thread and a texture, so this leaks on every call. I'll store them in two new fields and dispose them in the teardown. The order matters. They should go after `capturer?.dispose()`, because the capturer draws into the helper. They should also go after the peer connection is closed and disposed, because the local video track draws from the source. They must come before `factory?.dispose()` and `egl.release()`, since both depend on those. Each call gets its own `runCatching` like the neighbours, so one failure doesn't skip the rest. Whether the local video track itself is disposed somewhere, and whether capture is stopped before dispose, still needs a look.

Edge cases to keep in mind: FAILED may arrive before any CONNECTED, and removing a callback that was never posted is harmless. A CONNECTED that arrives after `ended` only posts a runnable that returns at once. The new fields stay null if permission was denied before capture setup, and the null-safe calls handle that.

Tests should pin down five things. An empty permission result ends the call and doesn't invoke the callback. Two CONNECTED events in a row give one tick per second, not two. FAILED and DISCONNECTED stop the tick. A reconnect resumes the tick without resetting `connectedAt`. A throwing send sets the status text, unless the call has already ended.